The list-toggling listener compares and sets visibility using bare integers like 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The listener should say what it means, using Android's named visibility values, so it is easier to read and maintain. Behavior must not change.

Right now onClick reads the visibility of OptionSelector.getListContainer(this.owner). If it equals 8 it sets it to 0, and otherwise it sets it to 8. Those values match View.GONE and View.VISIBLE, so the logic is correct, but only someone who knows the numbers can tell. The doc comment already describes the rule in words: GONE becomes VISIBLE, while VISIBLE or INVISIBLE become GONE. I'll use View.GONE and View.VISIBLE so the code reads like the comment. The branching stays exactly as it is, including INVISIBLE falling into the else branch.

This is part of a wider cleanup of magic numbers. ItemClickListener hides the same container with a literal 8. FormField uses literal colors, layout params, orientation and visibility values. Those should all get their named constants at the same time. View is already imported here because the class implements View.OnClickListener, so nothing new is needed. A test should confirm that a GONE container becomes VISIBLE, and that both VISIBLE and INVISIBLE become GONE.